Several activities import Glide's SimpleTarget and Transition, and a few other types, under local aliases such as ImageTarget, ImageTransition, ResourceTarget, TopAlert, SceneImageListener and SceneImageRequest. The aliases differ from file to file, so the same Glide class has different names depending on where you read it. That makes the code harder to search, harder to compare between screens and confusing next to the Glide docs. Every file should refer to these types by their real names, and behaviour should stay exactly as it is.

Right now LolImageActivity imports SimpleTarget as ImageTarget and Transition as ImageTransition. It uses them in three places: the anonymous target in the first image load, the private BitmapSaveTarget class that writes the file on a new thread, and a second anonymous target further down that works through `activity`. Other activities do the same thing with different aliases. ImageListBingActivity uses ResourceTarget and ResourceTransition, SgameActivity renames AlertBar to TopAlert, and ImageListSceneActivity renames SceneCallback and SceneApi. The aliases add nothing, and because they differ, searching for SimpleTarget misses most of its uses.

I am removing the `as` clauses and writing the real class names at each use. The other choice is to standardise on one alias everywhere. That still hides the Glide type, and some future file would probably drift again. Plain imports are simpler.

In this file AlertBar is already imported without an alias and is not renamed, so only the two Glide imports change. I have to catch every reference: both object expressions, the superclass of BitmapSaveTarget, and the `Transition<in Bitmap>?` parameter in each onResourceReady override. The override signatures must keep the nullable `in` projection so they still match Glide's abstract method. Nothing else in these files may already be called SimpleTarget or Transition, or the unaliased names would clash, and that still needs a look. The Scene, Bing, Sgame, Mobile, Acg and Katong activities need the same edits, and any further files that use these aliases should be grepped.

There is no behaviour change to test. The real check is that the module compiles, and a grep for the old alias names should come back empty.